The voice card recorder builds its output folder from the old app storage helper, while the rest of the app now takes its storage root from the shared path configuration. Recordings should go under that same root, in its "media/" subfolder, so voice cards stay with the other app files and the old storage helper can go.

Right now startRecording runs on the executor thread and builds the folder from AppStorage.INSTANCE.getBaseDir().getAbsolutePath(), adds a separator and "media/", then appends the current millis and ".aac". FileHelper.ensureFileExists guards the path. The need is to take the root from PathConfig instead. PathConfig.INSTANCE.getRootDir() returns a String, not a File. I wrap it in new File(...) and call getAbsolutePath(), so a relative root still resolves the way the old File-based value did. I keep the separator plus "media/" join as it is, which means the name pattern stays the same and only the root moves.

The AppStorage import goes and a PathConfig import comes in. The javadoc should name the new root. Other callers of AppStorage probably need the same move, and that still needs a check. Another question is whether getRootDir can return an empty or null string. new File(null) would throw on the executor thread, and it is unclear whether the existing catch would cover that path. A test should check that the recorded path starts with the absolute PathConfig root plus "media/" and ends in ".aac". It should also check that a failed ensureFileExists still leads to the start-failed handling.